The apps tab layout and its grid helpers take the project's own grid state holder rather than Compose's standard `LazyGridState`. Callers should be able to pass a plain `LazyGridState` straight through, so scroll and layout state works with Compose lazy grid APIs without a wrapper.

Today `AppsTabLayoutKt` takes a `grid.GridStateHolder` and hands it on to scroll lambdas, `FlingScrollConnection`, `SpacingResolver`, `GridItemsInfo`, the focus and launch continuations, and `DispatchLambda`, which casts `firstArg` back to the holder type. Several consumers already use a `LazyGridState`-shaped API. The fling connection checks `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`, and `GridItemsInfo` reads `getLayoutInfo().visibleItems`. So I want the real Compose type, not another adapter layer around it.

The type travels through untyped lambdas and continuation fields, so every holder must switch together. A missed cast in `DispatchLambda` would fail only at runtime. I am keeping the parameter name `gridStateHolder` to keep churn down. `HasEntryWithIdCheck` still calls `snapshot().entries`, and that call needs a look against what `LazyGridState` actually offers. Tests should pin down three things. Fling expansion should trigger only when the grid is off its top. `getColumnCount` should return 0 for an empty layout. Focus restore should still scroll to the right index.